On the "all comments" screen for a class topic, a reply that has no target user can show a stale name carried over from an earlier reply in the same list. The reply then looks addressed to someone it never answered. Each reply should name only its own author, plus its own target if it has one.

In ClassAllCommentActivity, `replyUser` and `nextReplyUser` are declared once, before the loop over `entity.getEntity()`. They are only assigned when a reply's `getReplyUser()` (and probably its target user) is non-null. So when a reply has no target, the variable still holds the previous iteration's value, and the text gets built as if it answered that earlier person. The most direct fix is to reset both to null at the top of each iteration. Moving the declarations into the loop would also work, but resetting keeps the existing structure and any later use of the variables intact.

For the test, I add a reply to the existing thread in CommunityTest with `targetUserId` 0, after an earlier reply that does have a target. Then I assert that the comment text contains "\n小张: 先看会计要素", meaning the author's name followed directly by the content, with no target name in between.